The signature-parsing code in the seal handling has names that make it hard to read and maintain. There is a misspelled helper (`decodeAns1`), opaque locals like `maybe1`, `maybe2` and `verify` for the decoded signed value, the index path to the embedded seal OFD, and the extracted bytes, and `publicReXml` for the parsed PublicRes document. Nearby code elsewhere has similar problems: single-letter parameters, a typo'd `orietation`, and an unreadable operator-style name for monadic bind. I want these renamed so the code reads clearly, with no change in behaviour.

Right now the seal valve reads the signed value bytes and wraps them in `Maybe.Just`. It maps them through `decodeAns1` into an `Asn1Sequence`, then calls `parse` with the index path `listOf(0, 1, 0, 3, 1)` to walk nested sequences down to an octet string. If the result is `Maybe.Nothing_`, it throws "签章文件格式错误". Otherwise it unwraps the bytes as the seal OFD's zip and later reads PublicRes for fonts and draw params. The logic is fine. The problem is only that the names hide it. `Ans1` is a misspelling of ASN.1. `maybe1` and `maybe2` say nothing about what they hold. `verify` suggests a check when it is really an index path. `publicReXml` drops a letter.

I'll rename everything in place. The helper becomes `decodeAsn1`, and `maybe1` becomes `signedValueSequence`. `verify` becomes `sealOfdIndexPath`, `maybe2` becomes `maybeOfdBytes`, and `publicReXml` becomes `publicResXml`. I considered restructuring the flow, for example folding the Nothing check into a `flatMap` chain or a single expression. I'm not doing that, because it would mix a behaviour-shaped edit into what should be a pure rename. The existing comment explains why the cast to `Maybe.Just` is safe, and that still holds as long as the equality check stays immediately before it. `decodeAsn1` is a local function referenced by `::decodeAsn1` only here, so the rename stays local. I'll still check that nothing else in the file calls the old name.

The same cleanup applies to other files. The bind extension with the odd backtick name becomes `flatMap`, so I need to search the project for every call site of the old name before renaming. `getScrollableBlockIncrement` gets its `orientation` parameter spelled correctly. The lambda parameter `i` in `BufferedImageVisitor` becomes `pageImage`, and `f` in the GUI becomes `file`. In `PathObject.build` and `TextObject.build`, the parameter `b` becomes `referenceBox`. That last one matters because Kotlin named arguments bind to parameter names. Any caller passing `b = ...` would stop compiling, so I must grep for named uses. The same applies to the `orientation` parameter, which overrides a Java interface, so a named-call break is unlikely there.

No runtime behaviour should change. A test would decode a known signed value through the index path and assert that the extracted bytes open as a zip containing OFD.xml. It should also confirm that a malformed value still throws the same message.